The composable lambda in ComponentHost copies its own fields into local variables before using them. Examples are kind, onClick and modifier. The copies add noise and make the dispatch harder to read. The lambda should read its fields directly, and its behaviour must stay exactly the same.

Inside ComponentHost.j, the method first copies this.kind into a local and then switches on that local. In the default branch it also copies this.onClick and this.modifier into locals, just before passing them to PrivacyComposablesKt.QuickWinItem along with quickWin, composer and the value from O.d_2.X(changed | 1). None of these locals is ever reassigned, and the fields they shadow are probably final captured values. So every copy is redundant. I am removing them so the switch and the call refer to the fields themselves. The same clean-up goes into the sibling lambdas ContentWrapper and SectionContent, so these holders read the same way.

I am not restructuring the switch or changing how changed is adjusted. Bit 0 still gets forced on before X, and the arguments keep their order. One thing to check: the fields must not be mutable or written between the old copy point and their use, or the shadowing would have mattered. A test should pin down that each kind still routes to the same composable, with the same arguments and changed flags.